The in-memory result set has several small correctness bugs that break JDBC expectations. A row whose copy fails during construction stays in the set as a half-filled row. previous() never returns to before-first. getObject returns 0 instead of null for SQL NULL numbers. updateTime and updateTimestamp fail with the wrong error on non-time columns. Binary columns keep stale stream data after updates and are not reordered with the other columns. getMinLong reports the NULL marker as the minimum. Fix these so callers get standard, predictable behaviour.

When the set is filled from a source result set, each row starts with moveToInsertRow, which already appends a slot. Then updateRowFrom copies the values and insertRow puts the cursor back. If the copy throws, the catch only logs through error(). The appended slot stays counted, partly filled, and the cursor is left on it. I want to add a small private cancelInsertRow that restores row from oldRow and decrements rowCount, and call it from the catch. The filtered constructor needs a guard. Its filter test runs before any slot is appended, so an exception thrown by filter.test must not remove a row. I track a local inserting flag that is set just before moveToInsertRow and cancel only when it is true. The comments that currently describe the old counting behaviour have to be rewritten too.

previous() clamps to 0, so from the first row it stays there and returns true for any non-empty set. Code that loops with while (previous()) therefore never ends. Clamping to -1 lets it reach before-first and return false. absolute and relative keep their clamp to [0, rowCount], and I only reword the comment on absolute so it no longer claims that every cursor move behaves that way. A test should walk from the last row back with previous() and check that it stops after rowCount steps.

getObject on a double, long or int column boxes the primitive getter's result directly, and that getter presumably returns 0 for the null sentinel. Reading wasNull right after the getter call and returning null keeps the typed path and matches JDBC. updateTime and updateTimestamp test the whole timeStamps array for null instead of the column's own slot. On a non-time column they therefore index into a null inner array and fail with a NullPointerException instead of the intended SQLException. I fetch timeStamps[col - 1] first and test that.

Binary columns carry a parallel inputStreamSuppliers array. updateNull and updateBytes clear only the byte chunks, so an old supplier can outlive the new value. Both now also set the supplier slot to null. The reordering method that rebuilds each column from an indexes array handles longs, ints, doubles and timeStamps but skips bytes, so binary values stay in their old positions after a reorder. I rebuild bytes through Clasz.jaggedByteArrays and the suppliers through Supplier.clasz. Whether those helpers really exist under those names still needs a look.

getMinLong calls LongArrayUtils.min on the whole range. Because NULL is stored as Long.MIN_VALUE, any null makes that the minimum. A new loop skips the sentinel and falls back to the old call only when every row is null, so the all-null result is unchanged. The int path already passes Integer.MIN_VALUE to IntArrayUtils.min, probably as the value to ignore, so I leave it alone.

The unused-column warning loop runs up to column 63 and tests bit 1L << c. I lower the bound to 62. Column 63 would land on the sign bit, and I still need to check how markColumnUsed treats columns at and above that index before I rely on that bit. Tests should cover these cases. A failing copy must leave rowCount unchanged. A filter that throws must not remove an earlier row. getObject must return null for NULL numbers. updateTime on a string column must raise SQLException. A reorder must carry binary values along. getMinLong with a null row must return the smallest real value.